Ad reporting needs two pieces of shared knowledge, and nothing in the shared helpers provides either. One is how a break type (preroll, midroll, postroll) maps to the ad position label Conviva expects. The other is the FreeWheel video-view beacon schedule for VOD plays. Both should live in one place so each caller doesn't reinvent them.

The shared helper class currently ends with the config-merging generic that goes through gson. It has nothing for ad break positions or beacon timing. The Conviva code is moving to the named SDK types, with a session singleton and a readable ad session. Its ad reporting needs the pod position as a string: "Pre-roll", "Mid-roll" or "Post-roll" for the CPAdBreakType values. I'll write it as a static switch over the break type string. A null input and any unknown value both return "N/A", so callers never pass null on to Conviva. I'm using a switch rather than an enum map because the break types arrive as plain strings.

For FreeWheel, I'm returning a fresh HashMap from seconds played to the ct gap since the previous beacon. The entries are 0→0, 60→60, 180→120, 420→240 and 600→180. It's a new map on each call so no caller can change shared state. Tests should check every mapping, the null and unknown cases, and that each gap equals the difference between consecutive keys. Callers probably still need a look to adopt these helpers.